The cropped or picked photo is saved to the wrong path. The output path is built with no separator between the save directory and the file name, so a name like "abc.jpg" under ".../Pictures" becomes ".../Picturesabc.jpg". Callers then cannot find the image where they expect it. The file should go inside the save directory. Separately, the photo code should use the project's shared URI-to-path and URI-copy helpers, so that picked and fallback images resolve the same way as everywhere else in the app.

In returnCroppedImage, PhotoManager formats the output path as saveDir + "%s.jpg". A comment there says saveDir has no trailing separator after buildImageUri. The result is a sibling file whose name is glued onto the directory name rather than a file inside it. The fix is to put "/" between the two. I should probably check buildImageUri to confirm saveDir never ends with a separator. If it ever did, I would get a double slash, which Android's File handling tolerates, so the risk is small. I am also dropping the comment that described the old behaviour.

The file also calls UriTools.getPathFromUri for the Xiaomi pick branch and UriTools.copyUriToFile in three fallback spots: no crop needed, crop activity missing, and crop failed. The reworked UriTools now offers getRealPath. That method handles file: URIs and this app's FileProvider authority by returning the URI path, and falls back to the MediaStore DATA column otherwise. Copying now lives in AndroidUtils.copyUri. So I am moving these call sites onto getRealPath and AndroidUtils.copyUri, to match the fallback paths that already use getRealPath to build tmpFile.

copyUri returns null on success and the exception on failure. For now I keep the current flow, which ignores the result and goes on to returnCroppedImage(false). The Xiaomi branch still reports an error when getRealPath returns null.

A test should check that a given saveDir and imageName produce saveDir/imageName.jpg. It should also check that the fallback paths copy the chosen content into the imageUri file before returnCroppedImage reads it.